Two tests in OrderInquiryTest each carry the same block of steps to get into an order's detail screen: select the Orders tab, wait until the inquiry list shows a given text, find that text's row in the order history list and tap it. The copies differ only in the text they look for ("140.00" in one, "Executed" in the other). That makes the tests longer than they need to be and means any change to how the Orders tab is reached has to be made twice. Fold the steps into one place both tests use, with no change in what the tests check.

Both tests build MainActivity through Robolectric and then do the same thing by hand. They select tab index 3 of mainTabs. They build a lambda that pulls the first OrderInquiryFragment out of the support fragment manager. They idle via LoggedInSession.idleUntil until that fragment's view texts contain some string. Then they find the TextView with that exact text inside orderHistoryRv, walk up its parents until reaching the direct child of the list, and performClick on it. The only thing that varies is the string. The first test also uses the fragment lambda afterward, to look up orderHistoryRv again. The second test never uses it after the tap.

The natural fix is a private helper in the test class. It takes the activity and the text to wait for, does the tab selection, the wait and the row tap, and returns the fragment lambda. Returning the lambda matters because the first test still calls tab() after opening the order. Returning a resolved fragment would freeze it at the moment of the tap, while the lambda keeps re-querying the fragment manager as the original code did. I also looked at returning the list or the clicked row instead. Neither fits both callers, and the lambda is the smallest change that keeps the first test's later line valid.

The helper takes the activity as a parameter, not something set up in a @Before, because each test builds its own MainActivity after seeding its own order. The string matching stays exact equality on TextView.text, and the climb to the direct child of the list is unchanged. So the behaviour is the same, including the !! failures if the text never shows up or no matching row exists. The existing find and texts helpers in the class are reused as they are.

In the first test, the list variable is still needed. It is looked up via tab() after the helper returns, so that line stays. In the second test the list and tab locals go away completely and the call is used only for its side effect, which is fine because it returns a value Kotlin lets you ignore. Nothing else in the project needs to change. The helper gets a short doc comment that says it waits for the text and taps the matching row.

No new assertions are needed. The refactor is correct if both tests still reach the detail screen and pass their existing checks. The first test checks orderReviseBtn becoming enabled. The second checks orderInquiryResultRv reaching 15 children and the pager layout.